The About screen's action bar setup calls methods with unclear one-letter names that don't match the support library's ActionBar API, so the screen probably doesn't build or behave reliably. It should show the bar with an Up button and the "About <app name>" title.

In onCreate the About activity takes getSupportActionBar() and, when it isn't null, makes six calls: a(), c(false), b(), a(true), b(true) and a(String). The names say nothing, and they aren't public methods of the support ActionBar, so I'll map each one to a real call. I'm going by argument type and by the setup an About screen needs. The no-argument a() becomes show(). c(false) turns off the custom view. The bare b() is probably invalidateOptionsMenu(). The two boolean calls enable home-as-up and the home button. The string call sets the title built from about_dialog_title and app_name. I'll keep the existing null guard as it is.

I could rebase the screen on AndromoActivity's toolbar path instead. But this class extends AppCompatActivity directly, and that rework is bigger than the fix needs. What still needs a look is how this activity handles the home press, since AndromoActivity's Up handling doesn't apply here. A test should check that the bar is shown, Up is visible, and the title reads the formatted about text.